The guest login adapter no longer fits the reworked IdP adapter contract that the core login service and the other adapters now share. The configuration and credential types now come from a different package. The contract also changes how the provider name, access token and profile are exposed, what activity results are called, and what the login, logout and withdraw callbacks are named. It accepts a context and configuration that may be null. Guest login needs to follow this contract again, so that it builds and the core service can drive it like every other IdP, with no change in guest behaviour.

Today GuestAuthProvider imports AuthProviderConfiguration and AuthProviderCredential from the auth package. It exposes its name through a providerId property that returns "guest" and its profile through authProviderProfile. Its initialize takes a non-null Context and configuration, and activity results arrive through handleAuthActivityResult. On success it calls onLogin, onLogout or onWithdraw on the callback.

The AuthProvider interface in base.auth now uses different shapes. The two types come from the provider package. The name comes from getProviderName(), and the IdP token from getAccessToken(). The profile is exposed as a val named profile. initialize takes nullable arguments, activity results go to onActivityResult, and every callback reports success through onSuccess.

I will conform the class to that interface rather than bridge it with an adapter. Guest is a small internal class, and WebAuthProvider already follows the same shape directly. One clash comes out of this. The private field is named profile, and so is the member I must now override. I will rename the field to guestProfile and keep the overridden profile returning it. userId reads the user id through getUserId() on GuestProfile. I should check that GuestProfile really offers that accessor. getAccessToken() can simply return the stored token, which is the same value that serves as the user id.

Now that the parameters are nullable, initialize reads the token with a safe call on configuration. WebAuthProvider records a null argument through getInitializeError, but I will keep ParameterChecker.checkNotNull for the guest case. The interface allows failures to be thrown as IllegalArgumentException, and this keeps the current guest behaviour: the profile is still built before the check. Logout and withdraw still clear only the credential and keep the token and profile. Guest login still opens no activity, so onActivityResult stays empty. In login, the second argument of onSuccess is now a profile, not an error. The inline comment that calls it an error argument no longer matches and needs a look. Beyond this file, every caller that used providerId, authProviderProfile, handleAuthActivityResult or the old callback names must move to the new names. That probably includes the core login service, which imports GuestAuthProvider.

A test should check several things. getProviderName() returns "guest". After initialize with a token, both getAccessToken() and userId return that token. Login delivers a credential through onSuccess, and logout and withdraw each call onSuccess and clear the credential. Initialize with a null configuration should fail through ParameterChecker, and I still need to confirm which exception that raises.